The project does not compile: the classes that hand out the shared WorkoutDetailViewModel use a Koin parameter type that the Koin version we depend on does not provide. The app should build again, start Koin when it launches, and open the home screen.

Right now WorkoutDetailViewModelProvider takes its optional parameters as a lambda returning ParametersHolder and passes it to fragment.getSharedViewModel along with the qualifier. The Koin artifacts this project resolves are probably the older line, where that lambda type is DefinitionParameters and ParametersHolder does not exist. The startup test I plan to write leans the same way, since it checks KoinContextHandler. So the import and the constructor type are what break the build. I could move to a newer Koin instead, but that would spread through the DI setup and the test. Matching the type is the smaller fix. Nullability, the qualifier and how invoke resolves the view model stay the same.

SharedWorkoutDetailViewModelProvider takes the same parameters lambda type, so it needs the same edit. Koin also has to be started somewhere. An Application subclass calling startKoin with an initially empty module fits, plus a HomeActivity launcher. I still need to check that the manifest points at that Application class. A Robolectric test should check two things: after the app starts, a Koin context exists, and HomeActivity sets up and exposes its container view. It should call stopKoin in teardown so that a later startKoin does not fail because one is already running.